The order edit screen's click listeners and list adapters are being moved into a different package, and they still need the screen's state: its context and resources, the VIP flag, the order id, both service lists, and a way to rebuild the layout. None of that is reachable from outside the screen's package today. The total price on this screen must also keep working once the shared price calculator's service-list total is split out under its own name, the same way the other order screens are moving.

In OrderEditActivity, isVip and orderId are private. The listeners and adapters being moved out of the orders package also read context, resources, selectedServices and allServices, and call initLayout. Once those classes are elsewhere they can't see this state, so the activity has to give them a way in. updateTotalPrice currently passes selectedServices and isVip to PriceCalculator.getTotalPrice. The calculator's total for a list of BusinSoulist services is moving to getTotalSoulistPrice, so this call has to follow or it won't compile.

I could make the fields public or add instance getters. Instead I'm adding public static methods that take the activity as their argument, like the ones BusinNoOrderActivity and BusinDetailActivity are getting. The fields keep their current visibility, and every screen exposes its state the same way, so the moved helpers follow one pattern. The helpers replace whole service lists rather than editing them in place, so they need setters for both selectedServices and allServices as well as getters. Layout rebuilds also go through a static call, so initLayout can keep its current visibility.

One edge case carries over unchanged. The existing comment says selectedServices is null when the Intent had no service list. That means getTotalSoulistPrice probably has to accept null, which still needs a look. price_mark is still formatted with a string argument, as the comment says. A test should check that the total shows correctly for a null list, an empty list, and a filled list, with isVip both true and false. It should also check that a list set through the setter is the one the next price update uses, and that rebuilding the layout through the static call redraws the screen.